The connection overview action listener, which routes row taps, toggles, button presses and tip clicks to the device and Google Fit presenters, is hard to read and maintain. Its null checks and lateinit failure paths go through helpers with unclear one-letter names (`i.f`, `i.b`, `i.m` from `t1.v.c`), and the permission callback is cast to an unclear type, `x2.t.b`. Nobody can tell what these do without digging. The listener should use the Kotlin runtime's and RxJava's standard, descriptive names instead. Every check, exception and routing decision must behave exactly as it does today.

Right now every handler in `ConnectionOverviewActionListener` begins with `i.f(item, "item")`. It then fetches the presenter from the activity, throws null if the presenter is missing, and calls `i.f(item, "item")` a second time. Each lateinit-style field, such as `zallaFenConnectionOverviewPresenter`, `googleFitConnectionOverviewPresenter`, `googleFitInteractor`, `googleFit`, `dialogFactory` and `view`, is guarded by an `i.m("<name>")` call followed by `throw null`. In `onEnabledChanged`, `i.b(deviceCheck, "item.device")` asserts that the device read from the item is non-null. The location permission request passes a lambda cast to `x2.t.b<PermissionResult>`.

The problem is only legibility. What these helpers do is inferable from how they are used: `f` guards a parameter, `b` guards an expression's value, and `m` reports an uninitialized property. But the names say nothing, and they push every reader into the helper class. The same pattern runs through other classes in the project, including `OpenMembersAction`, `DayLoadedAction`, `CalendarPageListener`, `CommunityGroupsDelegate` and `DiaryItemClickHandler`. Those classes are moving to `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1` at the same time, so this file should follow the same mapping to stay consistent.

I will map the calls one-to-one. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay unchanged, so failure messages still carry the same names. One alternative is plain Java checks such as `Objects.requireNonNull` or hand-written `IllegalStateException`s. That would shift exception types and messages, so I'm not doing it. I'm also keeping the duplicated parameter check and the `throw null` after each uninitialized-property call. The duplicate check looks redundant, but removing it is a separate cleanup. The `throw null` is still needed because the compiler cannot see that the helper never returns, and without it the control flow would not compile the same way. A missing presenter keeps ending in a `NullPointerException`, as the comment in `onItemClicked` says.

The one piece that touches types is the permission callback cast. Changing it to `rx.functions.Action1<PermissionResult>` only compiles if `permissionRequester.requestPermissions` accepts that type. I still need to confirm that signature, and that nothing else still expects the old callback type. I'll leave untouched the small oddities I'm not here to fix, such as `deviceCheck` being read as `DeviceCheck` while a later line reads the same field as `ZallaFenDevice`.

Beyond this file, the `t1.v.c` and `x2.t` imports have to go everywhere in the same sweep, or the project ends up mixing two names for one helper. After the change I'll search for leftover references to the old packages across all the touched files, not just the imports, since a stale call site would break the build.

Tests should pin down the behaviour the rename must preserve:
- Passing null as `item` to any handler fails, and the message names "item".
- A null presenter field fails, and the message carries that field's name.
- `onItemClicked` ignores Google Fit rows.
- Enabling an available device requests both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and forwards the result to `onLocationPermissionResult` with that device.
- Toggling a Google Fit row on calls `connect` with a `GoogleFitListener`, and toggling it off calls `disconnect`.
- The left button on a Google Fit row shows the message dialog built from `google_fit_name` and `google_fit_description_v2`.
- A tip click writes false to "google_fit.tip_enabled".